FireMob no longer compiles against the project's current entity API. The attribute, data-watcher and airborne-flag members it uses have been renamed, and sibling classes have already moved to the new names. Separately, the class can fail while loading: its static string-table setup assumes the packed data is never empty, and the string lookup crashes on an index with no stored entry. I want FireMob to build again, to load cleanly even when that table is empty or sparse, and to keep its current health, speed, follow-range and flag behaviour.

Today registerAttributes calls getAttribute for MAX_HEALTH, MOVEMENT_SPEED and FOLLOW_RANGE. entityInit registers slot 16 with dataWatcher.addObject, and the flag setter writes it back with updateObject. updateFlight sets isAirBorne. The rest of the codebase now uses getEntityAttribute, as AbstractClientPlayer does. So I'm switching to getEntityAttribute, dataWatcher.setValue, setIfChanged and airBorne. The base values stay at 6.0, 0.23F and 48.0, and slot 16 still starts at a zero byte.

The load-time problems come from two spots. The static initializer runs while(true) and immediately takes packed.substring(position, position + partLength). If packedLength is zero, that substring probably throws before any exit inside the loop is reached. decodeString also calls toCharArray on encodedStrings[index] without a check, so a missing entry throws a NullPointerException. I'll make the loop condition packedLength > 0, so an empty table skips the loop entirely, and have decodeString return "" when the slot is null. I prefer this to wrapping things in try/catch because it only covers the known empty and null cases and doesn't hide real indexing bugs. It also matches the guards going into Category, AbstractClientPlayer and BlockStateProvider, so every class of this kind behaves the same way. One side effect is that a null slot never fills decodedStrings and returns "" on every call. That is cheap, but callers will see an empty name instead of an error, which is worth keeping in mind.

Tests should load FireMob with an empty packed table without an exception. decodeString on an unset index should return "". A fresh FireMob should report health 6.0, speed about 0.23 and follow range 48.0. Slot 16 should start at 0, and toggling the flag should set and clear only its low bit.